The add-destination screen starts many child activities (contact picker, PDF and image choosers, camera, file upload, Dropbox chooser, Google autocomplete, voice input, address preview) and matches their results by request code. Many of these calls, and the result handler, use bare numbers such as 0, 1, 2, 3, 4, 5 and 968–972. Named request-code constants already exist and are used in some of these places. That makes it hard to tell which launch pairs with which result branch and easy to break the pairing. Every request-code use should refer to its named code, with behaviour unchanged.

Right now the activity mixes two styles. Some call sites and checks already use names: the result handler compares against REQUEST_CODE_AUTOCOMPLETE, and the permission callback passes REQUEST_CODE_SELECT_PHONE_NUMBER on its phone path. Elsewhere the codes are bare literals. takePicture passes 3, openPDFChooser passes 1, the gallery picker passes 2, the upload file selector passes 4, the Dropbox chooser launches with 968, Google autocomplete with 971, voice input with 970, and the imported-address preview with 972. The contact address pick passes 0 and the phone-field picks pass 5. In onActivityResult the switch has case labels 0 through 4, and a separate branch checks requestCode == 969 to dismiss the importing-addresses progress dialog.

So one mapping now lives in two notations. If a reader changes the constant for autocomplete, the launch at 971 silently stops matching, because that launch uses the literal. A small comment even says code 0 is kept apart from the phone picks that pass 5, which shows the numbers are hard to keep straight. The fix is to route every launch and every comparison through the named constants. Then the pairing is explicit and there is only one source of truth.

I am not adding new constants. The names I need are probably already declared on this class or on DestinationBaseActivity: SEARCH_TAB_PICK_CONTACT_FROM_CONTACT_LIST_FOR_ADDRESS_REQUEST, SCAN_TAB_PDF_CHOOSER_REQUEST, SCAN_TAB_SELECT_PICTURE_FORM_GALLERY_REQUEST, SCAN_TAB_TAKE_PICTURE_REQUEST, UPLOAD_TAB_SELECT_FILE_REQUEST, REQUEST_CODE_SELECT_PHONE_NUMBER, REQUEST_CODE_BROWSE_DROPBOX, COMPLETE_AUTHORIZATION_REQUEST_CODE, REQUEST_CODE_VOICE_SEARCH, REQUEST_CODE_AUTOCOMPLETE and REQUEST_CODE_EDIT_IMPORTED_ADDRESS. Before swapping, I still need to confirm each one's value equals the literal it replaces: 0, 1, 2, 3, 4, 5, 968, 969, 970, 971 and 972. If any differ, this stops being a pure rename and launches would stop reaching their result branches. That includes branches in the part of onActivityResult I am not touching, which may already compare against the names. Swapping them in is the lower-risk choice over the reverse, turning names into literals, because the codebase already leans toward names.

A compile-level detail matters here. Java switch case labels must be constant expressions. The constants used as case labels therefore have to be static final int with constant initializers, not values computed at runtime. They must also be distinct from one another, or the switch will not compile. The 2 and 3 labels share one handleScanFileSelection(data, false) branch. That stays a fall-through between the gallery and camera names. The address-preview call wraps its code in Integer.valueOf, and I leave that form alone.

Several comments still quote the raw numbers: 968 for Dropbox, 971 for autocomplete, 2 for the gallery pick, and 0 versus 5 for the contact picks. They stay accurate as long as the values match, but they now cite numbers the code no longer shows. Rewording them to cite the names is a reasonable follow-up. No other files need edits, since the constants already exist and no call signatures change.

For tests, the behaviour should be identical, so the useful pins are on the mapping. Each launch path should issue the same request code as before, and a result with that code should reach the same handler. The contact picker with the address code should call obtainSelectedContactFromAddressBook. PDF, gallery and camera results should call handleScanFileSelection with true, false and false. The upload result should call handleAddressesFileSelection. A non-OK result for the authorization code should dismiss the importing-addresses dialog. A small assertion on the constants' numeric values would also guard against someone renumbering them later.